Comments on a moment can only carry their text today. The request does not say which moment the comment belongs to, what type that moment is, or which comment it answers. Callers need to send all of these so comments and replies attach to the right place.

AddMomentCommentRequest posts to "minebex.ctc.comment.add" as a POST, but the only body field it can fill is "content", set through setContent. The server has no way to tell which moment a comment targets, nor whether it is a reply. I'm adding chained setters that write into mEntityParams, matching the existing style, each returning this. They put "type" and "parent_id" as ints and "moment_id" as a String. I'll update the class comment to list these fields.

A reply sets the parent id, while a top-level comment probably just leaves it out. That should be checked against what the server expects. The delete request needs the same kind of setter for "comment_id". Callers that build these requests still need a look so they actually set the new fields. A test should confirm each setter puts the right key and value into the body and that chaining works.